Generating the injection site page of the PDF report crashes when the page has no injections. drawPage reads the first injection's date, lot number and expiry unconditionally. An empty page should still render, with the date and lot/expiry fields left blank, rather than aborting the whole report.

drawPage in InjectionSitePage starts by calling injections.get(0).getInjectedDate() to build the centred date caption. It reads getLotNumber() and getProductExpiry() from the first element too. If the list is empty, the first get(0) throws and the report fails. The existing null check on injections.get(0) runs after those reads, and it would throw itself on an empty list. So it guards against a null element, not an empty list.

I'll guard each read with injections.isEmpty() where it happens. The date caption becomes an empty string, so measureText and the centring maths still work. lotNum and expiryDate become null. The lot/expiry JSON block is skipped by adding the emptiness test in front of the null check. I'm not returning early from drawPage, because the rest of the page should probably still be drawn. Later code that uses lotNum or expiryDate, or indexes injections again, still needs a look to make sure it copes with null or an empty list. A test should render a page with an empty injection list and confirm there is no exception. A test with one injection should confirm the date, lot and expiry still appear.